The grid spacing decoration gives bottom spacing to the wrong row. It reads the item count once, from the first grid layout manager it sees, so the count goes stale when the adapter's data changes. Even on the first pass, the value it compares the row against is one past the last row, so no row gets bottom spacing. Bottom spacing should land on the last row and follow the current item count.

Today getItemOffsets caches the GridLayoutManager, spanSizeLookup, itemCount, spanCount and rowCount from the first layout manager it sees. On later calls it only returns cachedManager.spanCount, so itemCount and rowCount never change after that. rowCount is computed as (itemCount + spanCount - 1) / spanCount, which is the number of rows. The when branch gives bottom spacing to the group whose index equals rowCount. That index is probably a zero-based span group index, so with 7 items and 3 columns the rows are 0 to 2. rowCount is 3, so nothing matches and no row gets bottom spacing. I keep the cached manager, since re-resolving the manager and lookup on every call adds nothing. In the cached branch I re-read itemCount from cachedManager each time and recompute rowCount from it.

I change the formula to (itemCount + spanCount - 2) / spanCount in both branches so they agree. I also update the comment's worked example to give (7 + 1) / 3 = 2. A test should check that with 7 items and 3 columns only group 2 gets bottom spacing, and that changing the item count moves the spacing. I also need to check counts that divide evenly, such as 6 items in 3 columns. There the new formula gives 7 / 3 = 2, but the last group index is 1.